Many list adapters across the app each extend BaseAdapter and re-implement the same getCount, getItem and getItemId over a list. The chat message adapter, MsgAdapter, is one of them. This copy-paste invites drift; some already null-check the list and some do not. Adapters should share one common list-backed base so only their row views differ.

Right now MsgAdapter extends BaseAdapter and keeps its own mMessages list next to mInflater. It returns the list size from getCount, the message at a position from getItem, and the position from getItemId. The same three methods appear almost word for word in MessageAdapter, ChatAdapter, DetailAdapter, CommonDiseaseAdapter, YangshenAdapter and RecommendAdapter. Those are moving onto the shared ListItemAdapter from the ui widget listview package, which takes a Context and a List. I'll make MsgAdapter extend ListItemAdapter<IMMessage> and pass context and messages to super. I'll drop the mMessages field and the three overrides, and drop the BaseAdapter import.

mInflater stays, and the view-holder dispatch in getView stays as it is. Anything else in MsgAdapter that still reads mMessages, probably the view-type methods, has to switch to getItem or getCount, so I need to check that. Whether the base tolerates a null list is worth a look, though MsgAdapter never null-checked before. A test should confirm that the count, items and ids still follow the list passed to the constructor.